In ActivityMyRegisteredView, the location, applicant and participant setters wrap every call to getHolder().$(...) in an explicit (CommonHolder) cast, and even cast the result of .text(...) before calling .visible(...). The noise makes these methods harder to read. The same behaviour should be written as plain fluent chains.

Right now setCustomAddress-style code casts the holder's lookup to CommonHolder, while setApplicant and setParticipant do not cast the lookup itself. For the applicant and participant it instead casts the return of .text(...) before chaining .visible(!isMy). That only makes sense if $() and text() return a type too general to chain on. Since no other file changes with this, I'm assuming the holder's $() and text() already return a type that exposes text and visible directly, so the casts do nothing. Before dropping them I still need to confirm that the chain compiles against the current holder signatures.

The fix is to remove the casts and keep the chain: $(id).text(value).visible(!isMy). I'm not adding new helper methods or changing the holder's API, because the point is readability with no change in behaviour. Nothing functional should change. The address text is still set from customAddress. The applicant and participant text views still receive getApplyName() and getParticipantName(), and are still hidden when isMy is true. A simple binding test can check that text and visibility stay the same for both values of isMy.